Code that reads the current user through a `user` property on `userRepository` needs to read it through the repository's getter call instead. The health-coach screens (the daily star dialog, the daily streak dialog and the health coach fragment) must keep their behaviour: the post action only for active members, name fallbacks, questionnaire gating. The analytics call in the star dialog needs to match the tracker's call form too.

Right now `HcDailyStarDialogActivity` reads `userRepository.user` twice. The first read decides whether `dialog_action` is visible, using `isActiveMember == true`, so a null user hides it. The second fills the title with `firstName`, falling back to "Weltevia User". I'm switching both to `userRepository.getUser()` and keeping the safe calls and fallbacks unchanged, so a missing user behaves exactly as it does today. The same swap is needed in `HcDailyStreakDialogActivity` and in `HealthCoachFragment`. In the fragment, `hasGoalConfig != false` must still return early when the user is null.

For `analyticsProvider.track`, I'm dropping the named `event =`/`properties =` arguments in favour of positional ones. This probably means the parameter names no longer line up with the call site. I still need to check that the order is event first, then properties.

Other callers of the old property probably exist in files I haven't touched, so I need to search for them. A test should cover three cases: a null user hides the action and shows the fallback name, an active member sees the action, and "post-create" is still tracked with the "gold star" click source.